The login screen checks whether a server uses web-based login through `WebServer.isWebLoginServer`. That name no longer matches the renamed `WebServer` API, which now calls this check `isSamlLogin`, so the login view handler fails to compile. Login behaviour for web-login servers and password servers must stay exactly as it is today.

The login view handler asks one question about a server in three places: whether its login happens in a web view. If it does, then when the login page is reset the handler tells the `LoginWebViewClient` to clear history once loading finishes. When the passcode UI is hidden, it loads `server.getLoginUrl(activity)` into the web view and calls `isOnboardingShown`. When passcode buttons are tinted, the keyboard-switch button stays hidden. All three call `isWebLoginServer`, and that helper on `WebServer` now goes by `isSamlLogin`. Other call sites across the app are moving to renamed members in the same way, such as `findMatchType`, `supportsFeature` and `Session.putValue`.

I'm only swapping the method name at each call. Each call site keeps its argument, `holder.serverId` or `server.getId()`, and keeps its negation, so every branch behaves as before. Adding a local alias or wrapper would just keep the old name alive. I still need to check that `isSamlLogin` has the same parameter type and returns the same result for a given server id. A test should cover a web-login server and a passcode server: the first loads its login URL with the keyboard button hidden, and the second shows the keyboard button.